The clean-up documents list body lives inside a shared dispatcher that also serves other screens, so that dispatcher depends on the documents screen type. I want the documents list rendering to live with the other documents clean-up code, and the shared dispatcher to stop knowing about documents at all. The documents screen must look and behave exactly as it does today.

Today `CleanUpDocumentsContent.invoke` switches on `kind`. Case 0 reads the composer and the changed flags. When `(i & 11) == 2` and `composer.x()` is true, it skips. Otherwise it builds a `u0.G_2(5, 5, 5, 80)` padding and chains `c_2.c` onto the given `X0.p_2` modifier. It then calls `w7_2.a` with a `ListContentLambda` that captures the `V0.r_2` state, the data cast to `CleanUpDocuments`, and the `Function1` callback, with case index 2. That branch is the only reason this file imports `CleanUpDocuments`, which ties a shared multi-screen body to one feature.

I'm moving that branch as it is into a documents-specific `DocumentsListContent` in the cleanup UI package. Its row lambda becomes `DocumentsListLambda`, which keeps the same slot layout: list in `capture1`, callback in `capture2`, fragment in `capture3`. I'm moving it rather than rewriting it, so the mask test, the padding values, the modifier chaining and the `506` flags stay identical.

Once case 0 is gone, a kind of 0 in `CleanUpDocumentsContent` probably falls to the default branch, which expects a `DocumentFragment` and would throw a ClassCastException. So every caller that builds `CleanUpDocumentsContent` with kind 0 must switch to the new class, and I need to search for them. A test should check that the documents list still renders with that padding, that the skip path still only fires under the mask-11 condition, and that no leftover kind-0 construction reaches the old dispatcher.